Several shared APIs this settings screen depends on now have new names. These include the error-dialog helpers in UiUtils, the progress-tracker and progress-listener callbacks, the device connection entry point, and the helper that copies the help and demo files. Because the screen still uses the old names, the app no longer builds. The screen should compile against the renamed APIs and behave exactly as before. Errors should still show a dialog, the device test should still report retries and lock the dialog once connected, and a reset should still restore the help and demo files.

This activity calls UiUtils.showError4 in many catch blocks and onFailure callbacks, and it calls UiUtils.showError2 once for the device test summary. It opens a device session with AbstractDevice.prepareSession and restores bundled files after a reset with EurolinkActivity.copyHelpAndDemoFiles. It also implements two callback contracts. The first is an anonymous ProgressTracker with onRetry(int), which posts a formatted retry message through the handler, and disableCancel(), which makes the dialog non-cancelable. The second is an inner class that overrides isFinished() and markFinished() around a single finished flag.

The build breaks because those names have changed at their definitions, and the other call sites are moving with them. EurolinkActivity and ClipboardOperations switch from showError4 to showError. StructureDisplayActivity's progress listener now overrides hasStatus() and resetProgress() in place of isStopped() and stop(). This file has to follow the same renames. The mapping is showError4 to showError, showError2 to notifyError, prepareSession to connect, copyHelpAndDemoFiles to copyHelpAndDemoFilesToSd, onRetry to onProgress, disableCancel to onConnected, and isFinished/markFinished to hasStatus/resetProgress.

I could instead leave deprecated aliases at the definitions so this file builds untouched. I'd rather not keep two names for each helper, because the codebase is clearly converging on one set, and aliases on an interface would need default methods that quietly hide unimplemented callbacks. So I will rename the call sites and overrides here and keep every body exactly as it is. The retry formatting with numberOfRetries, setCancelable(false), tracker.retryCount in the summary, and assigning finished = true all stay unchanged.

The one real hazard is the anonymous ProgressTracker. Its methods carry no @Override annotation. If the tracker type ends up with default or concrete versions of the new methods and I missed a rename, the class would still compile. The retry messages or the cancel lock would then silently stop working. I need to check that onProgress and onConnected match the current signatures exactly. Adding @Override would let the compiler catch this. The inner class already uses @Override, so a mistake there shows up at compile time. The name resetProgress reads oddly for a method that marks the operation finished, and it's unclear why it was chosen. I'm not changing what the body does, so its callers should behave as before, but the interface's intent for it still needs a look.

I'm not touching anything else in the file: the refreshSummaries flow, the operation-mode dialog, the ElementNames and Settings2 calls, or the CallAsync structure. Whether copyHelpAndDemoFilesToSd writes to the same location as the old helper is worth checking at its definition. That matters because the reset path calls deleteVersionFile first and expects the files to be restored afterwards. It is also worth confirming that notifyError still takes a DismissCallback, since the summary dialog passes an empty onDismiss.

For verification, the first requirement is that the project compiles with no leftover references to the old names. A test or manual run should then confirm several things. A failing settings load should still show the formatted error dialog. During the device test, a retry should update the progress text, and once the connection is made the dialog should no longer be cancelable. The finished summary should appear through notifyError with the attempt, failure, success-rate and retry counts. After a reset, the help and demo files should be present again.